The smart plug settings screen crashes or stops responding in a few situations. If the timing screen is opened, or a periodic timer tick fires, before the device object or connection address is ready, the app hits a null reference. Tapping the on or off switch before the background service has connected also crashes. Separately, turning a 0x90-type plug on over MQTT can leave the switch stuck, because a failed or never-returning callback keeps it locked for good. The screen should tolerate these early taps and failed responses without crashing or locking up.

Right now the periodic TimerTask's run builds a PlugControlPacket from conip and conport and calls conip.toString() without checking anything. dev and conip can still be null when the task first fires, so the tick throws. I'll make run return early when either is null. Skipping one tick is harmless because the next tick retries. The timing button's click handler puts dev.mac into the intent. The activity already holds a mac field, which the MQTT branch uses via Long.toHexString(mac), so I'll pass that field instead and avoid dereferencing dev there.

The existing comment on the switch handler already says autoBinder is only set once the service connects, and that an early tap reaches addPacketToSend with a null binder. Both local send paths, the switch-off else branch and the plugOn branch, call autoBinder.addPacketToSend directly. I'll guard each call with a null check so an early tap sends nothing instead of crashing, and update the comment to match. I'd rather not queue packets until the service binds. That would mean adding pending state, and the user can simply tap again. The plugOn path still reads dev.mac, and whether dev can be null at that point still needs a look.

The 0x90 switch-on branch sets mqttLock = true. According to its own comment, unlike the switch-off branch it queues no 10-second fallback unlock, and a failed callback leaves the lock set. That is why the switch locks up permanently. I'll make it match the switch-off branch. It will post handlerlOCK.sendEmptyMessageDelayed(UNLOCK, 10000) right after taking the lock, and it will clear mqttLock in the callback's failure else path. The success path still sends MQTT_CHECK as before. If smartDevice turns out to be null, the delayed unlock now covers that case too. I should confirm that the UNLOCK handler only clears the flag, so an unlock firing after a success does no harm.

Tests should check several things. A timer tick with a null dev or conip must not throw. Tapping the switch before the service binds must not crash, in both directions. Opening the timing screen must pass the mac field. For the 0x90 switch-on, a failed callback must release the lock immediately, and with no callback at all the lock must release after 10 seconds.